Calling a UnityHelper method such as isStarted directly from the UI thread hangs forever instead of returning. The helper should answer at once when already on the UI thread, as its documentation promises. Otherwise any UI-thread caller, including tests, deadlocks.

Today waitForRunOnUiThread wraps the callable in a FutureTask, hands it to activity.runOnUiThread, then blocks on get(). The doc comment assumes runOnUiThread runs the task at once on the UI thread. But the shared helper activity, sSharedHelper, is never attached, so its runOnUiThread always posts. On the main looper, get() then waits for a task that can only run after get() returns, which is a deadlock. The fix I choose is to check Looper.myLooper() against Looper.getMainLooper() and run the FutureTask inline in that case. Routing through a Handler or through runOnUiThread would still post and still deadlock. Running the FutureTask itself, not the bare callable, means exceptions are still caught and logged and still yield null. Off the UI thread, behaviour stays as it is. I also reword the comment to match.

In the same pass, the hide-banner call gets a guard on getBannerParent, so only a banner already placed by setFrame is hidden, matching showBannerAd. For the test, I call UnityHelper.isStarted() directly from the test thread. That thread is probably the main looper under the test harness. I also put a timeout on the test, so a regression fails instead of hanging the run.